Tapping "See Solution" on an answer card opens the solution panel, but the card does not reliably scroll down to show it. It should scroll to the end of the expanded content so the solution is visible. Long-press and haptic feedback should also be off on the answer text.

After the panel opens, the runnable calls answerCard.smoothScrollTo(0, answerCard.getBottom()). Since answerCard is smooth-scrolled and read with getChildAt(0), it is probably a scroll view. getBottom() on it gives the card's own bottom edge inside its parent, not the height of the scrolled content. So the target is tied to the layout position and not to where the solution ends. The 100 ms postDelayed does let layout include the newly visible panel. But it only helps if we read the content's bottom, so I'll scroll to answerCard.getChildAt(0).getBottom(). A scroll view hosts a single child, and smoothScrollTo clamps to the maximum scroll range, so overshooting isn't a concern. I'll update the Hindi adapter's identical call the same way.

Separately, the setLongClickable(false) and setHapticFeedbackEnabled(false) calls at this point target question, while answer is the view meant to lose long-press. I'll point them at answer. Whether question should stay non-long-clickable still needs a look elsewhere in the binder. A test should open the solution and check that the card's scrollY reaches the content's maximum scroll. It should also assert that the answer view is not long-clickable.